Converting a count of seconds into milliseconds for the board timers uses a free-standing helper that takes an Int, and callers have to wrap values in it. We want one extension-style conversion on Long values, used consistently by every timer. This keeps duration handling uniform and readable across the display states.

In PagedMessageBoardState, both initializePageOnTimer and initializePageOffTimer pass seconds(pageOnSeconds) or seconds(pageOffSeconds) into newCountDownTimer. That top-level seconds helper takes the Int directly. FlashingTextState does the same thing for its flash-on and flash-off CountDownTimers. The helper is probably being replaced by a seconds() extension on Long, so every call site has to switch to value.toLong().seconds(). The parameters stay Int, so I convert explicitly at each call. I do not change the signatures, because they belong to private functions, not the constructors.

The null fallback in FlashingTextState, where a null duration gives 0, stays as it is. Any other callers of the old seconds function in the project still need a look so nothing breaks at compile time. I also need to check whether the old function is being removed. A test should confirm that the extension returns seconds × 1000 as a Long, and that a page-on value such as 5 still yields a 5000 ms timer.